The Dagger factory classes reference framework types by meaningless short names such as dagger.internal.e_2, w_2, x_2, h_2 and pi.c_2. That makes the factories hard to read and to map onto Dagger's real API. They should use the real Dagger and javax.inject type names consistently across the codebase.

In AccountSelectorViewModelFactory the class carries three annotations from dagger.internal named e_2, w_2 and x_2. It implements dagger.internal.h_2 parameterised on AccountSelectorViewModel. Its contextProvider and factoryProvider fields are typed as pi.c_2. Other factories use the same letters in the same positions. From that pattern I read e_2 as DaggerGenerated, w_2 as QualifierMetadata, x_2 as ScopeMetadata, h_2 as Factory and pi.c_2 as javax.inject.Provider.

I keep each file's existing style: imported simple names stay imported, and fully qualified references stay qualified. That keeps the renaming mechanical and the behaviour the same. The fields stay raw Provider types, as they are today, so I add no generics. Every file that uses these names has to move together, including one that imports s_2, which becomes Preconditions. If any usage is left behind, the build breaks. So a full compile of all modules is the real check, and the Dagger graph should still resolve.